After a player submits the phone registration form (phone number, SMS code, password), what happens next is not clearly defined: the submit handler starts a background task under an unclear dollar-sign name, and nothing in this fragment says how the result is handled. Registration should behave like a password login. The entered details and the agent id go to the server. A failure shows the server's message. A success stores the account and opens the login-success screen. If the account is not real-name verified, the player should instead see the real-name hint that points them to the game box.

Today the submit handler checks that the fields are filled, shows the "注册中..." dialog and then starts `PhoneRegisterFragment$MobileRegisterAsyTask`. That is a class with an unclear dollar-sign name that this fragment does not define. Nothing here describes which request is sent, what a failure looks like, or where a success leads. The sibling screens have the same problem: QuickLoginFragment and RebateFragment start similarly named `$` classes. So I want the registration flow to live inside this fragment under a readable name, as a static nested task that keeps a reference to the fragment.

I'll follow the shape the quick-login path is getting, a nested `AsyncTask<Void, Void, ResultCode>`, and give it a plain name, `MobileRegisterAsyTask`. The constructor reads `et_phone`, `et_code` and `et_pwd` on the UI thread and trims them. That way `doInBackground` never touches views and only calls `GetDataImpl.phoneRegister(phone, code, password, WancmsSDKAppService.agentid)`. Passing the agent id keeps the registration tied to the channel, and the real-name fallback reuses it.

In `onPostExecute` the dialog is dismissed first, so no branch can leave it stuck. A `code` other than 1 toasts `result.msg` and stops. On success, `result.data` is parsed as JSON, and `id`, `username`, `password`, `phone` and `isIdcard` are copied into `WancmsSDKAppService.userinfo`. A malformed payload is treated as a failure: toast the message and return before anything is saved. Otherwise the account goes through `UserLoginDao.save`, so it shows up in the stored-accounts list like any logged-in account.

Next comes the real-name gate. When `isIdcard` is "1", the player is sent straight to `LoginSuccessActivity` and the hosting activity is finished. The same happens in a cloud-phone environment (`BDGameSDK.isCloudPhoneEnvironment()`) or when the agent id equals `UConstants.getDebugAgentId()`. In every other case the "实名认证" hint dialog appears. Its OK callback is a second small static class that points to the task, mirroring how the task points to the fragment. The callback has three outcomes. In a cloud environment it toasts that it cannot jump to the box. If the box package is installed it opens it. Otherwise it fires a VIEW intent for the box download page with the agent id as the channel. Cancel does nothing, and the player stays on the registration screen. The box-app decision could be a shared helper, but the password-login path handles the hint the same way, and matching it keeps the two screens consistent.

Beyond this file, the sibling screens need the same treatment. QuickLoginFragment gets its own nested `UserLoginAsyTask`. RebateFragment gets named listeners and a detail task. TrumpetActivity should use `TrumpetResult.DataBean` instead of the dollar-named type. I still need to check whether anything else refers to the old dollar-named registration class.

A test should pin down each branch. A non-1 code must toast the server message, save nothing and leave the screen open. A success whose payload is not valid JSON must toast and save nothing. A success with `isIdcard` "1" must store the user via `UserLoginDao` and start `LoginSuccessActivity`. A success with an unverified account, outside a cloud environment and with a non-debug agent id, must show the hint. The dialog's OK action must toast in a cloud environment, open the box when it is installed, and otherwise launch a view intent whose channel is the agent id. The test should also confirm that the loading dialog is gone in every outcome.